The Discord broadcast code in BroadcastDiscord uses local variable names that are misleading or cryptic. The cause-filter result is called "caseAllowed" although it checks a death cause. The translated fallback words are "defUnk" and "empty". The emoji is "subEmoji", and the default totem suffix is "defKey" although it is a message template, not a key. Anyone reading or extending the webhook path has to work out what each name means. I want these locals renamed so the names say what they hold. Behaviour, output text and Discord messages must stay exactly the same.

The method first normalises the death cause into cleanCauseForFilter, turning hyphens into underscores and trimming. When cause filtering is enabled, it checks whether any configured cause matches ignoring case, stores that boolean in caseAllowed, and returns early if nothing matches. The name "case" looks like a typo for "cause", and it suggests the check is about letter case because equalsIgnoreCase sits right next to it. I rename it to causeAllowed. The stream, the mapping and the early return stay as they are.

Next, the method picks fallback words through getTranslation in the order English, Portuguese, Italian, Spanish. defUnk holds "Unknown" and is the fallback for both cause and killer. empty holds "Empty hands" and is the fallback weapon when weapon is null. "empty" reads like an empty string, which is a real risk next to code that tests isEmpty(). I rename them to unknown and emptyHands and update every use: mainWeapon, mainCause and mainKiller. The argument order to getTranslation must not change, or a language would get the wrong word.

subEmoji holds what getEmoji returns from the cleaned message. It must still be read before the line that strips symbol characters, because the comment explains that line removes the emoji too. I rename it to emoji and pass it to PlaceholderContext.emoji(...), and I keep the statement order as it is. The totem default defKey is a fallback template given to Messages.getString alongside the real lookup key "totem-suffix.single" or "totem-suffix.multiple". Calling it a key invites confusion with that lookup key, so it becomes template. The singular/plural choice (totemsBurst == 1 versus more) and the {totems} replacement stay the same.

I considered pulling the fallback words into shared constants or a helper, since PlayerDeath has its own private getTranslation. That is a behavioural refactor, and the goal here is naming only. The same naming cleanup is happening alongside in PlayerDeath (langs to translations, killerEntity to killer) and in PlayerLogin, which now reads DeathAnnouncer.upToDate. Those are separate edits. In this method, nothing outside the method body refers to these locals, so only this file is affected. I should still check that no new name shadows a field or parameter in BroadcastDiscord, probably not an issue for names like emoji or template, and that the whole project compiles.

A test should pin down that the output does not change. A null weapon should give the language's "Empty hands" word. An empty cause and a blank killer should give "Unknown". A cause not in an enabled filter list should send nothing. A message with an emoji should still pass that emoji into the placeholder context. A totem count of one should use the singular suffix and two the plural, with {totems} replaced.